The native template ad type and its load listener have short, unclear names (`ks0`, `ks0.c`). That makes every ad-loaded callback, such as `HostTemplateListener`, hard to read and maintain. They should have descriptive names, and ad loading and display should behave exactly as before.

`HostTemplateListener` implements `ks0.c`, and its `onNativeAdLoaded` takes a `ks0`. Nothing in either name says this is the native template ad and its listener. Many sibling callbacks in `AllCommonAds` implement the same interface. I'm giving the class and its nested listener descriptive names inside the existing `unnamed` package. Java has no type aliases, and a wrapper type would only add a layer of indirection, so a straight rename is the cleanest option.

The rename has to land in the type itself, which probably also means its call sites, and in every implementer at the same time. Otherwise the override no longer matches and the build breaks. Remaining references still need a search. The method bodies stay untouched: the handler still clears `parent.parent.bannerContainer` before inserting the template. A test should confirm the project compiles, and that a loaded ad still leaves exactly one view in the container.